The null-check helper in AppUtils2 is used under two spellings across the codebase. Callers such as the OTP request callback, the login callback, several view models, repositories, DI modules and event classes still call the older checkParameterNotNull. The project is standardising on checkParameterIsNotNull as the one name for this argument check. Every caller should use that name, so there is a single, consistent entry point and nothing depends on the old spelling. Behaviour must not change: the same arguments are checked, under the same parameter names, at the same points in each method.

In OtpRequestCallback, both onError and onSuccess switch on this.kind. Each branch first validates the incoming response with AppUtils2.checkParameterNotNull(..., "response"), then posts the matching OtpViewModel event. Kind 0 posts a navigation event, kind 1 an error event, and the default branch a close event. In onSuccess, kinds 0 and 1 also reset the TimerHolder value to 0L. Kind 1 is the unusual case: the ApiResponse2 is cast to ApiErrorResponse before the null check, so a response of any other type fails at the cast before the check runs.

What I need is to move every caller onto the checkParameterIsNotNull name. The same old call appears in LoginCallback, SharedTextViewModel, the repository constructors, AppModule, AudioPlayerServiceModule, the layout lambdas and several event or data classes. I could keep the old name as an alias next to the new one. That would leave two names for one check and let new code keep using the old spelling, so I'm updating the call sites. I'll also search the whole project for any remaining checkParameterNotNull references, because more files than these depend on it. Whether the old method on AppUtils2 is removed or kept as a deprecated forwarder still needs a look in AppUtils2 itself.

This has to be a pure rename. Each call keeps its argument and its parameter-name label, and stays where it is relative to the code around it. In particular, the kind 1 casts to ApiErrorResponse must still happen before the check in both onError and onSuccess. The timer reset must still follow the event post. The default branch's message handling must stay untouched. I'm not reordering anything or changing which value is passed.

Tests should pin down two things. First, for each kind, passing null still fails the argument check, and the failure names "response" as the parameter. Second, for kind 1, a non-ApiErrorResponse input still fails at the cast. On a valid response, each kind should still post the same event, and kinds 0 and 1 on success should still leave the timer at zero. Beyond that, a clean build with no remaining reference to the old name is the main guard.